The layout-change handler in CityListActivity names its parameters i, i1, i2, i3, so the keyboard show/hide checks read as comparisons against "i3". Readers cannot tell what is compared to oldBottom. The handler should use meaningful parameter names without changing behaviour.

In onLayoutChange the new-bounds parameters are i, i1, i2, i3, while the old-bounds ones already have proper names (oldLeft, oldTop, oldRight, oldBottom). The keyboard detection compares i3 against oldBottom. If oldBottom minus i3 exceeds searchTriggerWidth, the keyboard is treated as opening. If i3 minus oldBottom exceeds it, the keyboard is treated as closing, and recoverAction runs when mClearEditText is empty. Given the View.OnLayoutChangeListener signature, i3 is the new bottom, but nothing in the body says so.

I'll rename the four parameters to left, top, right, bottom to match their old counterparts, and use bottom in both conditions. This is purely a rename. The zero checks, the direction of each subtraction and the strict greater-than against searchTriggerWidth stay exactly as they are. No test is needed beyond confirming that keyboard open and close still trigger the same branches. SpecialtyDetailActivity gets the same kind of cleanup, renaming e_ to event in its event handlers.